The staff daily attendance screen is only an empty frame. It shows a toolbar and nothing else, so a principal cannot see who is present, absent, on leave or not marked on a given day. The staff's own leave tab lists nothing. Staff need to see their pending leave requests and their past, decided leaves. Both screens need data from the server so they can work.

The service interface already has staff attendance calls such as the date-range lookup by staff_pk, lateComingStaff and allStaffLeaveRequests. It has no call that returns every staff member's status for one day, and no call scoped to the signed-in staff's own leaves. I'm adding a GET to rest/attendance/staff/daily_attendance that takes the usual __platform__ and __token__, a date and a department_pk. The activity's spinner can then narrow the list, and it starts departmentPk at -1, probably meaning all departments. This call returns a raw ResponseBody rather than ZResponse, because the activity parses grouped AllStaffAttendance rows and the day's counts itself. The server side's payload shape still needs a check.

For the leave tab, I'm adding my_leave_requests and my_leave_history. Both take an offset and a page_size, so the fragment can load pages of 20 as the list scrolls. I'm keeping them separate from allStaffLeaveRequests because that endpoint is for admins and takes filters. Tests should pin that the "Leave" status extra lists only staff on leave and that the counts match the day.